The journal and home pages group the cached module settings by data type id, so modules that share a tab end up split across separate tabs, or tabs come out in the wrong shape. They should be grouped one group per module tab, in the order the tabs first appear, so that the home page's tiles and the journal's tab strip match the server's tabs.

Today getSortedInputList walks getSettingList and keys each group on bean.getTypeId(). It keeps a list of ids seen so far and either starts a new group or appends to an existing one. Several type ids can belong to one tab, for example the life records tab that holds water. Grouping by type id therefore gives one group per type where the UI wants one per tab. The fix is to key on bean.getTabtypeid() and keep the same first-seen ordering. I considered grouping by tab name, but the tab type id is the stable key. Beans with a null tab id would all fall into one group, since indexOf handles null, and that probably deserves a look.

Callers that index into these groups, such as the home tiles and the journal's tab position, probably assumed one type per group. I need to check that they pick the right bean within a group. Tests should go through the real path: the home page's water tile opens the chart on the life records tab, and that tab shows the water trend kept by the server.